In CenterDesignService, the private helper that finds or creates an application–form link sits between the public operations, just ahead of saveBpmModeler. That breaks up the public API when reading the class. Please move it to the bottom of the class, after the public methods, so readers meet the public entry points first. Its behaviour must not change.

Right now the private `link(appId, formId)` helper sits just above the public `saveBpmModeler`. It queries `centerApplicationExtRepository.findByAppIdFormId`, takes the first result, or a fresh `CenterApplicationExtPo` if there are none, and sets its appId and formId. Anyone reading the public flow trips over this internal detail halfway through. The fix is only about layout. I'll cut the method with its Javadoc and paste it as the last member of the class, after `saveBpmModeler`. The body, signature and private visibility stay exactly as they are.

I could rename it or widen it into a shared utility, but that goes beyond the request and could affect callers. Java does not care about declaration order, so existing call sites that use `link` need no edits. No tests are needed beyond confirming the class still compiles and the current tests that touch form linking still pass. Nothing else in the project has to change.